The DualShock 4 button images come from ResourceIds, not from the library's generated Android resource class. The other controller layouts do the same, and they don't even agree on one form: the PlayStation layouts use ResourceIds.drawable and the Xbox layouts use ResourceIds.DrawableIds. Any drift between those ids and the real drawables would give wrong or broken button images. Every DualShock 4 button, including the touch pad, should point straight at the library's real drawable for it. The layouts should share one consistent source, and button indices and types must stay exactly as they are.

Right now each Dualshock4Button constant gets its image id from ResourceIds.drawable, for example ps4_dpad, ps4_cross and ps4_touchpad. The enum keeps that value in resourceImage next to the index and the JoystickButtonType. The DualShock 3 enum works the same way. The Xbox One and Xbox 360 enums go through ResourceIds.DrawableIds instead. I haven't checked what ResourceIds is. It is probably a hand-kept mirror of the drawable ids. That means one more place that can fall out of sync with the real resources, and the two access forms show it already has.

The fix is to point every constant at the library's generated drawable class, br.com.elrovo.playerguidelib.R.drawable, keep the same drawable names, and drop the ResourceIds import. I'm doing the same in the DualShock 3 and both Xbox enums so all layouts share one source. A layout left on the old class would just bring the inconsistency back.

I'm writing the class name out in full on purpose instead of importing R. This enum has a constant named R (index 30, the right stick, ps4_r_stick). In Java, when a simple name could be either a variable or a type, the variable wins. Inside the enum body, R.drawable would bind to the enum constant R and then fail, because the constant has no drawable member. The full package name avoids that shadowing. A nested alias class would also work, but it would just rebuild the indirection I'm removing. The Xbox enums have an R constant too, so they need the same treatment.

Nothing else about the buttons should move. The indices stay as they are: 20–24 for the d-pad, 1–4 for the face buttons, 5–8 for the shoulders and triggers, 9 and 10 for OPTIONS and SHARE, 30–33 for the sticks and stick clicks, and 34 for TOUCH_PAD. The types stay too: L2 and R2 are SLIDER, R and L are ANALOGUE, TOUCH_PAD is TOUCH, and the rest are DIGITAL. So do the comments. TOUCH_PAD is the constant to watch. Index 34 exists only in this layout, so getJoystickButtonByIndex(34) must still return it here and null on the other layouts. The only risk is a name that doesn't exist as a drawable resource, such as ps4_touchpad or ps4_l_stick. The compiler would catch that rather than fail at runtime, which is the point of using the generated ids.

Other code still needs a look. If anything else imports ResourceIds, for example views or adapters that load these images, it should move to the real resource class as well. Whether ResourceIds can then be deleted depends on whether anything outside the joystick package still needs it. I'll check that rather than assume it.

A test should check that every Dualshock4Button's resourceImage equals the matching R.drawable field, especially TOUCH_PAD and the stick constant R. It should also check that the index-to-button lookup and each button's type are unchanged, including that index 34 maps to TOUCH_PAD. Similar checks on the DualShock 3 and Xbox enums would confirm that the layouts now agree on one source.